In the address list screen, the listener behind the footer's "load more" button has a misleading name: the field is called clickListener2 and its class is called a refresh listener. Readers assume the button refreshes the list rather than loading the next page. Rename both so their names describe what the button does, with no change in behaviour.

AddressListActivity wires the footer's loadMoreButton, whose label is the last_store_load_more string, to a field named clickListener2. That field holds an AddressRefreshListener. Neither name tells a reader what the click does. The "refresh" name also clashes with the activity's separate refreshing flag and suggests a full reload. The listener is tied to the load-more footer, so I'll name it after that purpose.

I'll rename the class to AddressLoadMoreListener and the field to loadMoreClickListener. The constructor keeps taking the activity and storing it, and the onClick body stays untouched, so the button behaves exactly as before. I'm not splitting or rewriting the logic, because this is purely about naming. The class is package-private, so its references should all be in this package. I still need to search for any other use of AddressRefreshListener or clickListener2 so nothing breaks at compile time. A test only needs to confirm that tapping the footer button still loads more entries as before.